Editing the user name from profile settings sends it as a plain profile field. Because of that, the server never checks its characters the way it does during onboarding, and the onboarding flag asking for a username edit stays set. The name editor should save through the same path onboarding uses, so forbidden names get refused and the new name sticks everywhere.

Right now ProfileFieldEditor's confirm button always calls vm.updateProfile(mapOf(field to text), saveState), and ProfileEditUsernameFragment only supplies "name" as the field. The username therefore goes through api.updateUser like any other field. The onboarding's user/username endpoint validates the characters and, probably, clears needUsernameEditing, and this path skips it.

I'd rather not special-case "name" inside the base class. Instead I'll make the save action a protected open hook that defaults to updateProfile, and have the username fragment override it to call a new view-model method. That method hits UserApi.updateUsername with the user's token, throws on an error, and updates the local user info. To keep the LOADING/SUCCESS/ERROR handling in one place, I'll pull it out into a shared helper. The test should type a name with a forbidden character, confirm the stored name is unchanged, then save a valid name and check that the UI, the backend, and the onboarding flag all reflect it.